Every API call the app makes passes a hard-coded 36 as its first argument. This happens in the address, markets, user, product and other repositories. That value is apparently meant to tell the backend which client build is calling. It never changes, so every release reports the same number. The server cannot tell old clients from new ones, and someone has to remember to edit dozens of call sites on each release. The requests should instead carry the app's real version code, so the value stays correct automatically with every build.

Right now each repository method builds its Retrofit call with a literal 36 as the leading parameter. In this file that covers getAddress, getAddressesByPolygon, deleteAddress, postNewAddress, updateAddress and getStoresInPolygon. The same literal shows up in MarketsInfoRepository, in UserInfoRepository for login, getUserInfo, authenticate, forgetPassword, verifyMobile and changePassword, and in ProductRepository. ProductRepository even gives it a local named API_TOKEN in two methods. A comment in MarketsInfoRepository calls it "the fixed 36". The number is identical everywhere, so it looks like a build number that was frozen at some past release.

The real source for that value is the generated BuildConfig.VERSION_CODE, which Gradle fills in from the module's versionCode. I'll use it directly at each call site. That needs an import of ir.norlavia.BuildConfig in every repository that changes. It is an Int, which matches what the service methods already accept, so no signatures should need to change. That is worth confirming against the API interface anyway.

I could add a shared constant or a helper in Consts instead, but that would only move the literal somewhere else. It would still need a manual bump, and the drift problem would remain. The ProductRepository pattern of a local API_TOKEN has the same flaw and a misleading name, so I'll drop those locals rather than copy them. Referencing VERSION_CODE everywhere keeps the calls simple and ties the value to the build itself. In MarketsInfoRepository I'll reword the comment so it no longer mentions a fixed 36.

One risk is behavioural. The backend may validate this field, or branch on it, expecting exactly 36. If the current versionCode differs, requests may start being rejected or handled differently. I need to check what versionCode is set to in the Gradle config, and check with whoever owns the server how it treats this parameter, before shipping. Flavors or build types with different version codes would now send different values, which is probably what we want. I also have to catch every remaining occurrence: the other repositories, any UserInfoRepository methods further down the file, and any service or view model code that passes 36 itself. A search for the literal among call arguments should find them.

For testing, the useful check is at the request level. With a mock web server or a fake service, a call such as getAddresses or getStoresInPolygon should send BuildConfig.VERSION_CODE as the first argument, and no request should still carry a hard-coded value. The null-handling around user token and mobile stays as it is, so the existing expectations for those arguments should still hold.